Several field and variable names across the app are misspelled: the delete-result handler in WatchActivity is called "hanlder", its title TextView is "tvTile", Common has "heigt", VideoFragment has "SUCCES" and "videoLooad", and MainActivity's download click handler uses "alerdyRate". The misspellings make the code harder to search, read and review, and they invite new code to copy them or use the wrong name. The wanted outcome is that these identifiers are spelled correctly everywhere they are declared and used, with no change at all to what the app does at runtime.

In WatchActivity, two fields have typo names. "hanlder" is a DeleteResultHandler created with the activity. DeleteFileTask deletes the file on a background thread and then calls sendEmptyMessage(0) on it. "tvTile" is the TextView found by R.id.title. It shows the current item's name in onCreate, where it falls back to "Video" inside the try/catch. It is updated again when the pager builds a page, and once more after a successful rename. One comment in the delete confirmation listener also names the field "hanlder". The other classes have the same kind of slip: Common.heigt, VideoFragment's SUCCES and videoLooad, and MainActivity's local alerdyRate.

The fix is a plain rename, done the same way in every file. I fix the declaration and every reference in the same pass, so nothing stays bound to the old name. I rename rather than add correctly spelled aliases. Aliases would leave two names for one thing, and the misspelling would stay in use. In WatchActivity that means the declaration, the onCreate assignment, both setText calls in the try/catch, the page-building call, the rename-success call and the sendEmptyMessage call. I also fix the comment so it doesn't point at a name that no longer exists.

Common.heigt is public and static, so other classes may read it. Before I finish I search the whole project for heigt, SUCCES, videoLooad, tvTile and hanlder, including layouts and any reflection or string lookups, and I'll check each hit. Where VideoFragment's handler handles messages, it probably compares against SUCCES, and that comparison has to move with the constant. The values stay the same: SUCCESS is still 0, height is still 1280, and the message what-code stays 0. alreadyRated is local to the click handler. It reads "rate_complete" and feeds the check for count 3, or count 7 when not rated. Only its name changes, not the preference key.

There is no new behaviour to test. A clean compile shows that every reference resolved. After that, a quick pass is enough: delete a video and confirm the delete result still arrives, rename one and confirm the title updates, and check that the rate dialog still appears on the third download.